The image-load listeners and the request code in the start, main and pager screens use short, unclear type and method names such as c.c.a.h.d, a and a_8. No one can tell what they are without tracing them. The wanted outcome is for this code to use the image library's readable public names, so maintainers can follow and safely change it.

StartImageLoadListener implements c.c.a.h.d<String, Bitmap> and overrides two methods both named a. They differ only in parameters: one takes the Bitmap, model, a c.c.a.h.b.j target and two flags, and the other takes an Exception. Both return false, and the held adapter is never read. The call sites build requests through c.c.a.k and call i, a_8 and a, so the code is hard to read. The Pager and Main listeners have the same shape and also hide a spinner. I am switching to Glide's RequestListener and Target types with onResourceReady and onException. The signatures keep the same parameter order and return values, so behaviour should stay the same.

Because the interface type changes, the callers in StartActivity, MainActivity and PagerActivity have to change along with the listeners. They will use Glide.with, load, asBitmap, diskCacheStrategy(SOURCE), listener and into. Renaming only the listener would no longer compile against the builder's listener method. I still need to check that nothing else refers to the old c.c.a names and that the Glide dependency is on the build path. A test should pin down three things: both callbacks return false so Glide still sets the image itself, the spinner hides on success, and the spinner stays visible on failure.